In the group editing screen's contact list, scrolling quickly can leave rows showing another contact's photo, because a photo that finishes loading late still lands on a row that has since been reused. Each row should only ever show its own contact's photo.

In getView of the adapter in EditGroupActivity, each row sets a placeholder icon and starts a background task to load the contact photo. onPostExecute applies the bitmap only if imageHolder.position == position and the result is not null. Both values probably come from the same getView call, so the check is always true and does not guard anything. When the row view is recycled for another position before the task ends, the old bitmap overwrites the new row's icon.

I need state that lives on the recycled view itself. So I tag the ImageView with Integer.valueOf(position) in getView, and in onPostExecute compare the boxed holder position to imageView.getTag() with equals, which avoids comparing references. The null-result check stays, so the placeholder remains for contacts without photos. The sibling conference activities use the same pattern and need the same fix. A test should scroll quickly with slow photo loads and confirm that each row ends with its own photo or its placeholder.